The injected dependencies in this ad item view and its sibling views and presenters are wired through an opaque helper, h.b.a.y, whose calls are single-letter methods. They are hard to read and to maintain. The lazy lookups should use Kodein's readable Instance delegate API instead, with no change in behaviour.

Right now the divaResolver property in PgaItemAdFreewheel gets its delegate by calling y.a(this, TT(...), null) and then .a(this, PgaItemAdFreewheel::divaResolver). The type token is a TypeReference<DivaExtensionsResolver> wrapped in TT. Nothing about those calls says they build a lazy injector lookup. The names y and a are unclear, so the only hint is the comment above the property. Kodein already exposes an Instance type that takes the same type token and a null tag. Calling provideDelegate on it with the owner and the property reference gives the delegate that divaResolver reads through "by". So I'll import org.kodein.di.Instance instead of h.b.a.y and rewrite the chain in the same shape.

The type token, the null argument and the property reference all stay as they are. The resolved value should stay the same, lazy on first access. I won't touch other helpers like the rest of the injector plumbing. The same pattern shows up in PgaItemViewVideo, ProfileView, FeedPresenter, PgaPagerPresenter and probably more files, and they need the same import and call swap. A few spots, like FeedPresenter's itemDispatcher, use an overload of y.a that takes an argument type, so each of those needs a look. A test should check that divaResolver still resolves to the bound DivaExtensionsResolver when it is first accessed.